Custom views bind their layouts through several copies of a view-binding helper that differ from one file to the next. FinancialFrame and its sibling widgets should all use the single shared custom-view binding delegate from the widget library. That keeps behaviour uniform and leaves only one implementation to maintain.

FinancialFrame binds FinancialFrameBinding through a ViewBindingProperty imported from a bare `viewbinding` package, and that delegate gets only the binding class and the view. Other widgets pull near-identical helpers from `delegates`, `delegate` or `bindings` packages under names such as ViewBindingProperty, ViewBindingDelegate and ViewBindingProvider. That gives several implementations of one idea. The widget library already provides ViewBindingDelegateForCustomView, which takes the binding class, a context and the view. So I'm swapping the import and the delegate construction, passing the constructor's `context` explicitly. I'm not writing a local wrapper that keeps the old two-argument shape, because a wrapper would just add another variant.

The rest of the class should not need to change. How inflation happens now rests on the library delegate's behaviour and still needs a look. The same swap covers FinanceFrame, AccountFrame, MoreNavFrame, ImcWebView, LegalDocButton, IhsDimFrame, ProductSelectionPlanButton and MainWebActivity's alert badge, which passes the activity as the context. A test should inflate FinancialFrame and check that the bound children resolve once `binding` is accessed.